Completing a subscription from the Subscriptions screen is not handled well: after a successful purchase the user may get an error message, and the purchase token should never appear in plain form in the logs. A successful purchase should show no error, log the token only in hidden form, and make the user premium with ads removed once the screen comes back to the foreground.

The current test only covers a user who is already paid before the Subscriptions screen is built, so it checks nothing about what happens when the purchase starts from the screen. I want the test to follow the real path. It builds and idles the activity first, marks `BillingService.paid`, then clicks `subscribeButton` and idles the main looper again. At that point no Material snackbar should be on screen, and the logs under `screen.logTag` should contain "Purchase Token: [hidden]" rather than the raw token. Both fields probably need to be reachable from the test, which still needs a look in `Subscriptions`.

I also want to pin down the timing. Right after the click, `premium(screen)` should still be 0. It should only become 1 after `controller.pause().resume()` and another idle, which is probably where purchases are refreshed. I am keeping the ad-removal and conversation checks that already follow. On the production side, the purchase callback in the other files must stop reporting an error on success and must mask the token before logging it.